The block's player-destroy handler and the food items' eaten handlers compute x, y and z coordinates that are never used. They also name their dependency map with an odd `$_` prefix. This is noise that misleads readers and triggers unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In `removedByPlayer`, the code calls super and keeps its result as `retval`. It then reads `pos` into `x`, `y` and `z`, which nothing uses, builds an empty map named `$_dependencies`, passes that map to `NetherCurlyOreBlockDestroyedByPlayerProcedure.executeProcedure` and returns `retval`. The procedure never gets the coordinates, so dropping the locals changes nothing. I considered putting x, y and z into the map instead. That would change what the procedure receives, and whether it expects those keys still needs a look, so I leave it out of this cleanup.

I rename the map to `dependencies`. The `$_` prefix is legal but unclear, and it makes the code look generated. The three food items' finish-eating overrides have the same dead coordinate reads and the same map name, so they get the same treatment. They still put only "entity" into the map. The ordering of super before the procedure and the returned value stay as they are. A test should check that the block handler still returns super's result and calls the procedure with an empty map.